The application starts nothing at launch: crash reporting, the activity tracker, the reward-ad SDK, the splash screen and subscription syncing never run unless something else happens to start them. Launch should do all of this, syncing subscription state once at startup and again every 24 hours.

Right now `CameraApp.onCreate` only calls `super.onCreate()` and stores `sApplication`. The class comment says it runs the start-up work that nothing else starts, but it runs none. I'll install `CrashHandler` first so failures in the later steps are caught. Then come `ActivityProvider.init(this)`, `RewardAdSdkInitializer.initRewardSdk()` and `SplashActivity.startSplashActivity(this)`.

For subscriptions, I won't call the sync code straight from `onCreate`. I'll post it through `postRunOnUiThread` so it runs once the main looper is running. From there I'll call `SubscribeSyncHelper.syncOnStartup()` and `SubscribeHelper.schueSync()` (the name is unclear, but it is the scheduling entry point). `schueSync` is guarded by `syncScheduled`, so a second call won't stack another 24-hour loop. It re-posts itself with `postDelayedRunOnUiThread`.

A test should pin down three things. The crash handler is installed before the other steps. The startup sync doesn't run synchronously inside `onCreate`, only after the looper turns. A repeated `schueSync` schedules just one periodic sync.